The chart record-building code in ChartInfoImp is cluttered with casts that do nothing. A wall obtained as an AreaInfo is cast to AreaInfo again, and the value-axis info is cast to ValAxisInfoImp on every field read when building a ValueRange. This noise makes the record-assembly logic hard to read and triggers redundant-cast warnings. The cleanup should remove these casts and keep the emitted records and their order exactly the same.

In the 3D wall branch, `wallinfo` is already declared as `AreaInfo` from `type3D.getWall()`, so casting it back to `AreaInfo` before calling `B()` and `D()` has no effect. In the two places that build a `ValueRange`, the code casts `vainfo` and `impInfo` to `ValAxisInfoImp` each time it reads `I`, `Z`, `C`, `B` and `D`. Yet the final argument already calls `D()` on the plain variable. That makes sense if these variables are already typed as `ValAxisInfoImp`, so the casts are probably redundant too. I still need to confirm the declared types before dropping them. If either variable were a wider interface type, removing the cast would stop the field accesses from compiling, or could pick up a different field. The same kind of redundant-cast cleanup is going on in other export and chart files, so a consistent, purely mechanical edit fits.

I am not changing any control flow. The else branch that adds a default `LineFormat` stays as it is, and so do the `appendLabelRecords` and `appendTypeFormats` calls. Static and field access resolve the same way once the casts are gone, so the record list comes out identical. Compilation is the main check. Beyond that, a test that builds a 3D chart with a wall and a value axis, and compares the serialized record list or the `ValueRange` contents before and after, would confirm nothing changed.